The older contact form needs a subject line that names the sender's device and system: maker, model and Android version. Nothing in the shared helpers produces this text today, so support cannot tell which phone or OS version a message came from.

The ImageLoader helper class currently holds only small static utilities, such as isWholeNumber, and nothing describes the device. The older contact screen is being brought back, along with a signed-in user kept by SessionManager and AppController.getApiService. It probably expects a static helper that builds the subject text, so I am adding one next to the other statics rather than building the string inside the screen. I use Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, joined into "maker model, Android version". That means importing android.os.Build.

On some devices MODEL already starts with the manufacturer name, so the text can repeat it. I am leaving the values raw because the string is informational only, not something that gets parsed. The contact screen's call site still needs a look to confirm the name and that it is used statically. A test can check that the result has the form "<MANUFACTURER> <MODEL>, Android <RELEASE>", with the separators exactly as specified.